The test and composable code return `C9.B_2.a` as the unit value from lambdas and `invoke` methods. That opaque reference hides what is being returned and ties everything to an unclear alias. Every place that returns the unit result should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is plain.

In this test, the dismiss callback increments `dismissed[0]`, and the selection callback adds the slot and text to `selected`. Both then return `C9.B_2.a` to satisfy the Kotlin function types that `TimeSlotPickerKt.TimeSlotPicker` expects. The same value is returned at the end of many composable `invoke` implementations across the app, in restart-scope lambdas and in click handlers. The name `C9.B_2.a` is unclear. The Kotlin lambda interfaces expect a `Unit` result, so `kotlin.Unit.INSTANCE` is the honest value to return.

Changing it everywhere at once, not only in this test, keeps callers and implementations consistent. Files that import `C9.B_2` need the import switched to `kotlin.Unit`. I should probably check that no remaining code compares results by identity against `C9.B_2.a`; that needs a look. Neither callback's side effects change, so the test's assertions on `dismissed` and `selected` should still hold.